The map helper in core utils is named `MapUtils2`, and the JSON and ad-config helpers carry the same stray "2" suffix. These odd names are used throughout the SDK. They should go back to their plain names so call sites read cleanly and match the rest of the utilities.

In this class, AdStateManager imports `MapUtils2` and uses `MapUtils2.getInt` on the response map to get the status code. It then checks that code against 200 before logging. The helper class itself is declared as `MapUtils2`, and I'm renaming it to `MapUtils`. After that the old import won't resolve, so here I only need to change the import and the single `getInt` call. The lookup key and the logic stay exactly the same. A compatibility alias or a deprecated subclass isn't worth it for an internal utility, because every caller gets updated anyway.

The same sweep covers AdSourceManager, APAdBanner, APINativeCommon and CoreUtils, and it also covers `JsonUtils2` and `AdConfig2` where they appear. Other files probably reference these names too, so I still need a project-wide search for any "2"-suffixed reference that's left over. The real test is that the build compiles. After that, a quick check that `getInt` still returns the same code for a 200 response is enough.